When a user edits a suite's name in its panel and then chooses Close from the File menu without first leaving the field, the close does not take the pending edit into account. The suite can then be treated as unchanged, and the save question or the name it shows is wrong, so unsaved work can be lost. Closing should first apply whatever the user has typed into the console, so the close sees the suite as edited. The close-suite screen test should exercise this path the way a user would.

The Close action fetches the current tree panel from getCurrentTestTreePanel and, if there is one, calls pan.close() at once. Edits typed into the on-screen fields are probably only pushed into the model when some commit happens, such as focus leaving the field. So a name typed but not yet committed is invisible to close(), and the dirty check asks nothing or reports stale data. The fix is to call WebtoolConsole.applyChanges() right before pan.close(), so pending field contents reach the model first. Adding this inside the action keeps other callers of close() as they are. Other close paths, such as exiting the app, may need the same treatment and still need a look.

The existing CloseSuiteScreenTest hides this bug because it calls suite.setName("changed") on the model directly. That skips the panel entirely and marks the suite dirty no matter what the Close action does. I want the test to change the name the way a user does. So, on the event thread via invokeAndWait, it walks every window from Window.getWindows(). It looks for the first showing JTextField inside a TestSuiteControl and sets its text. I assume the name is the first field in that panel. The test asserts that some field was found, so a layout change fails loudly instead of passing silently.

The rest stays as it is. The test then picks Close through answer() and checks that the question is "do.you.want.compound2" with the suite's display name. Without the applyChanges call that question should probably not appear as expected, which is exactly the behaviour the test should pin down.